The order total update in OrderTotalObserver builds the price text through throwaway locals with vague names like `string`, `total_price` and `format`. The same pattern appears in the cart total and SKU selection code. It should read clearly and consistently across these places, with unchanged behaviour.

Today the observer loads the `num_money` format resource into a local called `string`. It pulls the model's total into `total_price`, builds `format` via String.format with formatRatio(Float.parseFloat(total_price), 100.0f), and then sets it on `tvPrice`. The name `string` says nothing about what it holds, and the two other temporaries are each used once. I'll rename the resource to `moneyFormat` and inline the rest into a single setText call. CartTotalObserver and SkuSelectListener get the same treatment so all three price displays look alike.

This is a pure tidy-up. The parse, the ratio of 100 and the target view stay exactly as they are. A null or non-numeric total still makes Float.parseFloat throw, and float precision still limits large totals. I'm leaving the existing comment about that in place rather than quietly changing that behaviour in a rename. Since output is unchanged, a test only needs to pin down that a known total still renders the same string in `tvPrice`.